The Google billing adapters write the plugin id into their callback JSON under a hand-typed "plugin_id" string in many places. Callers parse that key, so a single typo would silently break results. All adapters should use one shared key definition without changing the JSON callers receive.

In ExpandAdapter the "plugin_id" literal appears twice. One is the observer callback, where the merged query result gets the plugin id before observerFinished is called with CODE_FAILED or CODE_SUCCEED, depending on whether QUERY_ERROR is present. The other is the pluginResult() helper. UserAdapter, SdkAdapter and USdkSurface repeat the same literal. I will move every site to a named constant in the Constant class, which ExpandAdapter already uses for QUERY_ERROR. That is better than a private constant in each class, because the key is a cross-module contract. The constant must hold exactly "plugin_id", or every consumer breaks. USdkSurface refers to a Constants class rather than Constant, so I still need to check that this name resolves and that both point to the same value.

Order matters in the observer path. The plugin id is written after the loop that copies keys from subsResult, so any plugin_id coming from the sub-result is still overwritten, and that must stay true. In the sibling adapters I will also replace the raw status codes 0, 1 and -1 with StatusCode constants. That needs checking that CODE_CANCEL and CODE_FAILED really equal 1 and -1. A test should confirm that the observer and pluginResult() JSON still carry the key "plugin_id" with the value from getPluginId().